In the user ranking list, a row for a user who has no head picture can show another user's avatar, and tapping it opens that other user. This happens when the row is reused after scrolling. Such rows should show no stale avatar and respond to no tap.

Right now `bindHead` in `UserRankViewHolder` only does work when `model.getHeadPic()` is non-null. In that case it loads the image into `headerImage` through `ImageLoader` and sets a `UserAvatarClickListener` for this model. When the head picture is null it does nothing. A recycled holder therefore keeps the previous user's bitmap and listener, and the existing comment even admits this. The fix is an else branch that resets both. I call `displayImage` with a null URI using the same RGB display options. That should cancel any pending load still bound to this view and show whatever empty image those options define, which probably matters more than setting the drawable directly, since a late load could otherwise overwrite it. I also set the click listener to null so a tap does nothing. The comment gets updated to match.

A test should bind a holder to a model with a picture and then rebind it to a model with a null head picture. After the rebind, the view should have no click listener and no leftover image request. Binding to a model with a picture should behave as before.